The chat list adapter's provider asks Dagger for a bare Picasso and two bare Preference<String> parameters, one for the user id and one for the gender. These are ambiguous, so the graph can hand the wrong preference or fail to resolve. The adapter should receive exactly the Picasso instance, the current user's id and the current user's gender.

Right now provideChatListAdapter in ChatsListFragmentModule takes an inflater, a Picasso, and two Preference<String> values called userId and gender. It passes them in that order to ChatListAdapter. Dagger matches on type plus qualifier, never on parameter name. With two unqualified Preference<String> parameters it has no way to tell user id from gender, so both would resolve to one binding. Across the app these values are probably bound under @Named qualifiers, which would leave the unqualified requests with no matching binding at all. I'm qualifying the parameters as @Named("picasso"), @Named("userId") and @Named("userGender") and importing javax.inject.Named.

I'm not folding the two preferences into one holder type, because that would ripple out to ChatListAdapter and the other consumers. The same qualifier names have to be used everywhere. ChatRequestsFragmentModule and the injected fields in other classes get the same treatment. I still need to check that a @Named("picasso") binding really exists. The test I want is that the Dagger graph compiles, and that the adapter gets the user id preference in its userId slot and the gender preference in its gender slot, not swapped or duplicated.